In InvoiceDialogViewModel, the local that holds the result of repository.makeTripRequest() is named taxImeterResponse. The name is odd and hard to read, and it hides that the value is the trip. Rename it so the invoice-loading code reads plainly. Behaviour must not change.

Inside the coroutine that loads the invoice, the result of repository.makeTripRequest() goes into taxImeterResponse. The code then reads requests, institution and payment from it. Where the name came from is unclear, and it says nothing about what the value is. It is the trip returned by makeTripRequest, so I'll call it trip. That matches the method name and the tripInformation field that the requests branch fills in. I'm not renaming the repository method or the response type. No other file changes alongside this one, so no rename elsewhere needs a look to keep things consistent.

This is only a rename of a local. The order stays the same: getPaymentDetails is called only when requests is non-null, showLoading(false) comes before the fields are filled, and onCoroutineException still handles errors. No new test is needed. The existing tests for loading, filling the fields and throwing from makeTripRequest should still pass as they are.